The status callback, like the other assistant network callbacks, is written against HTTP call, callback and response types with unclear short names (f_2, d_2, E_2) and methods such as d(), a() and b(). The assistant code should use the standard Retrofit Call, Callback and Response API throughout, so it reads plainly and is easy to maintain.

Right now StatusCallback implements f_2. Its onFailure takes a d_2, and its onResponse takes a d_2 and an E_2. It checks response.d() and response.a() to decide whether there is a body to parse, then reads a() as a ResponseBody on the global queue. Any failure, unsuccessful reply or missing body calls controller.notifyListenerDone. Nobody can tell what d() or a() mean without looking them up. I am moving the class to retrofit2.Callback, with Call and Response in the signatures, and using isSuccessful() and body() in place of d() and a(). I keep the behaviour as it is: the same checks, the same queue, the same notifyListenerDone paths.

This class cannot move alone. AssistantController dispatches the request with .K(new StatusCallback(...)), and that has to become enqueue(), which the Call returned by postFieldsWithTimeout provides. TokenCallback, ActivationCallback and the inline callback in requestAiText need the same switch. In those, b() becomes code(). A test should check three things: an unsuccessful response leads to notifyListenerDone, a successful response with a null body leads to notifyListenerDone, and an empty body string leads to notifyListenerDone.